The point editor is out of step with the chart API it calls. It still uses the old method names for invalidating chart parts, for checking whether series are coloured per point, and for hiding or showing a series. The editor should work against the current API, so that recolouring a point and the hide/show series commands keep behaving as before.

The chart API has been renamed in several places. Partial invalidation now goes through invalidateParts, and the per-point colouring check is isMultipleColors. Series attributes expose setVisible(boolean) rather than separate hide and show calls. The other callers, such as the printer and the property pages, probably move to invalidateParts as well. In PointEditor, the invalidate helper keeps its null check on chart and just forwards the flags to invalidateParts. For attribute 14, the branch that writes the colour into the point's PointAttributes is now guarded by isMultipleColors. Commands 29546 and 29547 become setVisible(false) and setVisible(true).

Each call is a one-for-one swap with no change in meaning intended. That is why I'm not restructuring the switch or adding anything new. A test should set a colour on a point with multiple colours on and check that only that point changes. It should also check that 29546 and 29547 toggle the series' visibility.